When fluid spreads from outside a protected area into a claimed block, the block is not replaced with fluid, but the flow still acts on that position. Blocks the fluid would wash away, such as torches or crops, still break and drop their items. Waterloggable blocks, such as slabs or stairs, still fill with water. A refused position should stay exactly as it was, with nothing broken, dropped or filled, so that claims actually hold against fluids.

Right now `FlowingFluid.spreadTo` runs inside a terrain scope, and the only check is a wrap around its single `LevelAccessor.setBlock` call. If `TerrainScope.allowed` refuses the position, that call returns false. But `spreadTo` does other things at the target before or instead of that call. For a block that can hold liquid, it hands the fluid to the block's own placement path and probably never reaches the `setBlock` I wrap. For any other block, it first runs the fluid's pre-destruction hook, which breaks the block and drops its items, and only then writes the new state. So the guard sits too late, and on one branch it is never reached.

The simplest complete fix is to judge the target position once, before anything in `spreadTo` runs. A `@WrapMethod` on `spreadTo` does that: if the level is a `Level` and `TerrainScope.allowed(world, pos)` is false, the original is never called. Otherwise, or when the accessor is not a `Level`, it calls through unchanged. The `WrapOperation` and `At` imports are no longer needed, and `Direction` is needed for the wrapped signature. I am making the same move in the fire mixin, wrapping `checkBurnOut`. The chunk's `setBlockState` hook is also starting to consult `TerrainScope`, so any other write made inside a fluid or fire scope is still caught at the chunk level. That is why I drop the `setBlock` wrap here rather than keep both checks.

A test should pour water from unclaimed ground into a claimed cell holding a torch and check that the torch stays and nothing drops. It should also check that a claimed waterloggable slab does not become waterlogged. Finally, it should confirm that flow which stays inside allowed ground spreads exactly as it does now.